Calling encodePkcs1() on an RSA private key returns the key's cached encoding array itself. A caller that changes the returned bytes also changes what later callers receive. Each call should return an independent copy, so the key's encoding cannot be altered from outside.

Right now encodePkcs1 builds the PKCS#1 structure from the key fields once and stores the result in encodedCache. It then returns that same array on this call and on every later call. Any caller who flips a byte in the result, even by accident, changes the stored encoding. Every later caller, such as code that builds an RsaPrivateCrtKeyImpl from it, then gets the changed bytes. I want to keep the cache, because rebuilding the ASN.1 every time is wasteful. What I'll do is hand out encodedCache.clone() on both return paths: the early return when the cache exists and the return right after it is filled. Making a copy when the cache is stored would not help, because the array being returned is the shared one.

A test should change a byte of one encodePkcs1() result, then build a key from a second call and check that decryption still round-trips. Other getters that might return the cached array, such as getEncoded, probably deserve a look too.